When a user switches the clock between 12-hour and 24-hour format, the clock text does not redraw. It keeps showing the old format until the date or the device time zone changes. A format switch should redraw the clock right away, so the setting visibly takes effect.

In ClockText.needsRedraw, the code picks sdf from format.getHoursFormat(), choosing FORMAT_TWELVE for TWELVE and the other format otherwise. It then sets the zone. It reports a change only when the zone changed, when curDate is null, or when curDate differs from created.getSunrise(). A format switch swaps sdf but leaves changed false, so the indicator does not repaint for it. The existing comment even spells out that behaviour.

My fix is to remember sdf before reassigning it and to count a different instance as a change. Comparing references works because sdf is always one of the shared format constants, so identity shows whether the format switched. That is simpler than tracking the HoursFormat separately. If sdf starts null, the first call also sees a change, which agrees with the null-curDate rule. The comment needs updating to match. A test should flip the hours format with the same date and zone and expect true once. A second call with the same format should return false.